The "reset to defaults" action in the settings screen resets only part of the state. The preferences and the labels show the defaults afterwards. But if you then open the note-names or vibration dialog, it still pre-selects the old choice. The piano keys also keep vibrating with the old haptic pattern until the app reloads settings. A reset should leave the dialogs and the actual key vibration consistent with the restored defaults, straight away.

The reset handler in SettingsActivity writes MenuActivity.defaultHapticFeedback and MenuActivity.defaultNoteNamesIdx into the preferences and updates vibrationTV and noteNamesTV. It never touches vibrationFromPrefs or noteNamesIdxFromPrefs, the fields the selection dialogs probably read for their checked item. It also never informs HapticManager, which keeps whatever effect was set before. So the stored state and what the user experiences drift apart.

The fix belongs in the reset handler. It should assign the defaults to vibrationFromPrefs and noteNamesIdxFromPrefs next to the editor writes, and call HapticManager.setHapticEffect with the default. That keeps the in-memory fields as the single source the dialogs use. The alternative is having each dialog re-read preferences when it opens, which would touch more code and leave HapticManager stale anyway.

The existing reset test should go further than checking preferences. After the reset, clicking noteNamesChangebutton should show a dialog whose checked position is MenuActivity.defaultNoteNamesIdx. Clicking vibrationChangebutton should show position 1, which is presumably where the default sits in the vibration list. Calling HapticManager.getInstance(settings).playHapticEffect() should drive the Robolectric shadow Vibrator with the default pattern, {50, 4, 4, 2}. That confirms the effect actually changed rather than only the label.